Logging calls across the app are inconsistent. Different files import a Logger from different packages (app.log, log, logging, ke), and the method names vary: logError, logMessage, info. The build should settle on one logger package and one set of method names, so the call sites compile against a single API and read the same everywhere.

This utility file imports Logger from app.log. It calls Logger.logError in getScreenSize, where a failed getRealSize leaves the point at (0, 0), and in openMarketPage, when neither the market intent nor the website fallback resolves. It calls Logger.logMessage with the exception's localizedMessage in shareToInstagram. Other files point at still other packages, which suggests the logger was moved or merged into app.logging with a smaller surface: error for throwables and d for debug text. So here I only switch the import and rename the three calls, error for the two throwable sites and d for the message. I am not changing what gets caught or what the user sees. The toast in shareToInstagram and printStackTrace stay as they are.

The call sites in sibling files have to move the same way, and so does any remaining use of info or logMessage. I also need to check that app.logging.Logger.d accepts a nullable String, because localizedMessage can be null. A compile of the whole module is the real test, since this is a rename with no change in behavior.